The sentence-practice screen drives the expandable row through play, record and stop states, but both the fragment and the sentence activity pass bare integers 0, 1 and 2 around. Readers can't tell which number means what, and a typo silently puts the row into the wrong state. The state values should be named in one place and used by name everywhere.

Right now JuziFragment reacts to the adapter's expand callback by comparing state against 0, 1 and 2. Zero stops playback, one plays the current voice, and two stops playback, starts recording and then calls setExpandState(2). The playback-completed callback, playCurrentVoice and stopPlayback also call setExpandState with 1 or 0. QinziJuziActivity resets the card fragment's adapter with setExpandState(0) in two places. The meaning of each number lives only in how these branches happen to treat it. That is fragile, and the activity's comment about setting the "adapter state to 0" shows people already think in raw values.

I'll have the adapter own named constants for stop, play and record, since it is the component that interprets the state. Every caller in the fragment and the activity will then refer to QinziAdapter's names, and the activity needs an import for the adapter class. The values stay 0, 1 and 2, so behavior doesn't change, and anything persisted or compared elsewhere keeps working. I still need to check whether other callers of setExpandState, or the adapter's own internals, use literals. A test should confirm that each callback state still triggers stop, play or record, and that the completion callback returns the row to the stop state.